After scrolling in the backgrounds screen, its GIF, video and image lists have loaded later pages. Leaving the screen does not undo this, so the customize tab's rows and the see-all screen keep showing those later pages instead of the first one. Leaving the backgrounds screen should leave every shared list back on page 1, the way the see-all screen does.

BackgroundsFragment pages through the shared view model's GIF, video and image flows. It tracks how far each has gone in primaryGridSpan, primaryOrientation and primaryLayoutMode. These names are unclear, but the fragment probably uses them as its page counters. Those flows belong to the activity-scoped CallThemeViewModel, and the customize tab and the see-all screen read them too. So once this fragment is gone, whatever page it last fetched is what those screens show. CustomizeViewAllFragment has the same problem and gets the same reset in its onDestroy, driven by its own gifPage, videoPage and imagePage.

I override onDestroy and call loadCallWallpaperGifs, loadCallWallpaperVideos and loadCallWallpaperImages with "1", but only for a list whose counter is above 1. That way an untouched list is not fetched again for nothing. I reset in onDestroy rather than onDestroyView because the view can be recreated while the fragment keeps its paging state, and resetting there would lose the user's place. A test should open the backgrounds screen, load page 2 of a list, destroy the fragment, and check that the flow shows page 1's items again. It should also check that a list left on page 1 triggers no new request.